CustomNoteParser.parseCustomNotes works with raw types. It copies the notes into a list that is cast to a raw List, takes a raw Iterator over it, and casts each element back to a raw HashMap. This leaves unchecked-type noise and hides the element type. Use the generic types the method already declares so the code reads cleanly and the compiler checks it, with no change in behaviour.

Right now parseCustomNotes copies customNotes into a new ArrayList, casts the copy to a raw List and iterates it with a raw Iterator. Each element comes back as Object and is cast to a raw HashMap. The parameter is already typed as ArrayList<HashMap<String, Object>>, so none of those casts are needed. The copy can yield an Iterator<HashMap<String, Object>> directly, and next() returns the typed map. The category loop also casts the ArrayList to a raw List only to call iterator(), which ArrayList already has. With these casts gone, the java.util.List import is no longer used and can be dropped.

I keep the defensive copy, since iterating a copy protects against changes to the caller's list. The instanceof checks on "custom_note" and "custom_note_category" also stay, because the map values are still Object. Categories stay a raw ArrayList. The existing comment says a non-String element throws, and I am not changing that. A test should confirm that notes with and without categories parse the same as before, and that non-String note values are still skipped.